Several screens use inconsistent names to reach their view models and screen arguments. Examples are numbered state streams like uiState5 and uiState2, the older feedbackEvent stream, and property names on the help-us-improve screen arguments. Each view model should expose one clearly named event stream, and screens should use the current argument and metadata accessors. This keeps collectors working and the code easier to read.

Today HelpUsImproveFragment collects mRatingViewModel?.uiState5 to react to FeedbackEvent.FeedbackSuccess and show the success snackbar. The image click opens mHelpUsImproveScreen?.imageUri, and in the setup path called from onCreate it assigns feedbackMetaData directly from mHelpUsImproveScreen?.feedBackMetaData. The rating view model is being aligned so that its event stream is called uiState, which RatingFragment will also collect in place of feedbackEvent. Metadata is probably going behind a setter, setFeedbackMetaData. HelpUsImproveScreens exposes mImageUri and mHelpUsImproveFeedBackMetaData, so this fragment has to follow those names or it stops compiling. FiiDiiDataFragment gets the same treatment, with uiState2 becoming uiState. I'm keeping behaviour identical: the comment stays true that the image comes from the screen arguments and not the fragment's own mImageUri.

The order matters. Metadata still has to reach the view model before sendScreenEvent and before any send call, so the setter call stays in the same place. The remaining callers of the old names still need a look across the project. A test should confirm that a FeedbackSuccess emitted on uiState shows the snackbar, and that the metadata passed in the screen bundle is the one the view model sends.